Several Swing UI tests each carry their own private recursive helper for walking a component tree and finding a button by its label. The import wizard test is one of them: its helper finds the "Profil laden..." button. These copies drift apart and make every test file longer. I want the import wizard test to use the shared button lookup that the other UI tests already rely on, so that component lookup lives in one place and this test no longer keeps a duplicate of it.

The import wizard test has a static `find(Container, String)`. It recurses through `getComponents()` and returns the first `AbstractButton` whose text matches, or null if none does. Its only caller casts the wizard's current panel to `Container` and clicks "Profil laden...". `ViewFrameTest` already exposes a public static `button(Component, String)`, and its `find` is being moved onto the shared `SwingDriver.all`. The sensible step is to statically import `ViewFrameTest.button` and delete the local copy. That lets the `Container` cast go, because `button` accepts any `Component`. It also leaves the `java.awt.Container` and `javax.swing.AbstractButton` imports unused, so they need to come out too. I could have pointed the test straight at `SwingDriver`, but `button` already combines the search with the text filter, so it matches this call site most closely.

One edge case needs a look. The old helper returned null when nothing matched, so the test would fail with an NPE at `doClick()`. I still need to check what `button` does when there is no match, and whether it picks the first match the same way the old helper did. This test has only one button with that label, so the order probably doesn't matter. There is no new test to write. The existing scenario should still load the saved profile, land on `ReadWizardPanel` and end with 4 rows.